The navigation-host wiring for the Start tab uses generic or misleading parameter names. These include homeDestination, startDestination, settingsDestination and aboutDestination, plus a "ViewModelFactory" that actually opens the consent SDK's preferences. That makes it hard to tell which footer or settings entry each argument feeds. Rename everything along the chain to match what each entry is: imprint, privacy policy, privacy settings, contact and test settings. Also drop the misleading type name.

NavHostContent currently takes five entries with names unrelated to their purpose and passes them in order into MainScreenContent. MainScreenContent already names them imprint, privacyPolicy, privacySettings, contact and testSettings. The third one is typed as settings.ViewModelFactory, which is only a typealias for app.di2.PreferencesLauncher, documented as opening the consent SDK's preferences. The name suggests a view-model factory, which it is not. The same five values travel through HomeRouteDestination, HomeScreenRouteComposable and HomeScreenContent under placeholder names: firstItem, primaryItem, labelFactory and so on. Following one entry through the layers means counting positions.

I'll rename the parameters at every level to the five purpose names, matching MainScreenContent. I'll use PreferencesLauncher directly and delete the ViewModelFactory alias rather than keep it beside the rename, since keeping it would preserve the misleading name. The ThemeStore alias in the same file stays. Argument order is unchanged everywhere, so behaviour should not change; what matters is that positional call sites stay aligned. I still need to check for other users of ViewModelFactory and for named-argument calls using the old names before removing them. A test, or at least a compile plus a navigation smoke check, should confirm each footer entry still opens its intended screen.